The done and cancel buttons in SelPersonsAct's setup share a single click listener object. Each button should get its own listener, still forwarding to onButtonClick, so they can later be handled or changed independently without touching the other. The visible behaviour should not change.

Right now the setup code builds one anonymous View.OnClickListener, keeps it in a local variable named buttonListener, and attaches it to both R.id.done and R.id.cancel. Its onClick only calls onButtonClick(view), and the view passed in is what tells the two buttons apart. That works, but the two buttons are tied to one object. Any change meant for only one of them means first splitting the shared listener.

I'll give each findViewById call its own inline anonymous listener. Each one still calls onButtonClick(view), so the dispatch stays the same and the local variable goes away. I'm not using a lambda, to stay consistent with the anonymous-class style around it. The loadProgress visibility line that follows is unaffected. A test should check that tapping done and tapping cancel each still reach onButtonClick with the matching view.